Tapping "get status" in the stock van request list's bottom sheet can fail silently. If starting the status request throws, the user sees nothing: the sheet just closes and no status arrives. Worse, the failure can happen after the "please wait" progress dialog is already on screen, leaving a spinner that never goes away. The user should be told the fetch failed, and no progress dialog should be left hanging when the request never starts.

Today the click handler on linearGetStatus wraps onGetStockvanStatus() in a try/catch with an empty catch block, then dismisses the bottom sheet either way. Inside onGetStockvanStatus the first thing done is ProgressDialog.show(...), before the JSON is built from PhoneHelper.getIMEI and the other fields, and before the HttpHelper is created from App.getfParamModel().getWEBADD(). If any of that preparation throws, the exception reaches the empty catch and the dialog is never dismissed. The callbacks that presumably close it only exist once connect() runs.

I'll fill the catch with a SkyToast.error using the existing message_failedtogetedata string and Toast.LENGTH_LONG, keeping the sheet dismissal where it is. I'll also move the progress dialog so it is created just before httpHelper.connect, after the body and helper are set up, so a build failure leaves no dialog behind. Alternatively I could dismiss the dialog inside the catch, but the dialog is a local variable in onGetStockvanStatus, so that would mean changing its scope. Showing it later is the smaller change. connect() itself can still throw after the dialog appears; that case stays as it is. The dialog text and title should not change. A test should force the IMEI lookup or the parameter model to throw, then check that the error toast appears, the sheet closes, and no progress dialog is showing.